Closing the player screen leaves its service binding behind, so connections leak and each new player screen adds another. Opening the book's text from the player also drops the new-task launch flag. The screen should clean up its binding when destroyed and launch the text with both flags.

PlayerActivity binds to a service through `connection` in onCreate and never unbinds it. Each destroyed screen therefore keeps a live connection. The tests currently hide this by unbinding every bound connection by hand. The fix is an onDestroy override that calls super and then unbindService(connection). A new player screen binds again in its own onCreate, so nothing needs to survive. I tie the release to onDestroy rather than onStop because the binding is made once in onCreate. Unbinding earlier would leave a resumed screen without the service.

In the book-button handler, the second `flags =` assignment replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second flag keeps both. The test should drive the activity through pause, stop and destroy, then assert that the application's bound service connections are empty, and drop the manual unbinding.